Several screens keep their `CommonDialog` instances in fields whose names suggest something else: `loadingDialogHelper`, `callback` and `progressHelper`. A reader of the package upgrade screen, the Alipay helper, the web title screen or the certificate prompt cannot tell from the name that the field is just the dialog being shown and dismissed. `callback` is especially misleading because it sounds like a listener. I'd like these fields to be named for what they hold, such as a loading, progress or tip dialog, so the payment and loading flows are easier to follow. Nothing the user sees should change.

In the package upgrade activity, the field `loadingDialogHelper` holds a plain `CommonDialog`. It is created in setup. It is shown before the bank card list, create-service-number and serial number requests. Every success and error listener dismisses it if it is showing. It is also handed to `WxPayManager.pay` and `AliPayHelper.requestPayInfo` for the "22" and "24" pay type ids. Nothing about it is a helper. It is the loading dialog itself, and the "Helper" suffix makes a reader go looking for a wrapper class that does not exist.

The same mismatch turns up elsewhere. `AliPayHelper` stores the dialog passed into `requestPayInfo` in a field called `callback`. Its doc comment already says it is the loading dialog, dismissed when the payment result arrives. Calling it `callback` suggests a result listener, which is exactly the wrong idea in code that also posts an `Errcode` through EventBus. `WebTitleActivity` has `progressHelper`, which is only dismissed in `onPageFinished`. `CertificateDialogHelper` has `callback`, which is the confirm dialog it builds and dismisses when the content is "5". I want each name to describe the dialog's role: `loadingDialog` for the upgrade screen and the Alipay helper, `progressDialog` for the web screen, and `tipDialog` for the certificate prompt.

I am keeping this a pure rename of private fields. I considered pulling the repeated "if showing, dismiss" block into a small method, since it appears in nearly every listener of the upgrade activity. That would mix a behaviour-bearing refactor into what should be a mechanical change. The naming alone is what makes the flows hard to read. All of these fields are private, so no caller outside each class has to change, and the dialog objects passed to `WxPayManager` and `AliPayHelper` are the same instances as before.

Every reference has to move together, or the class will not compile. In the upgrade activity that covers the setup assignment and all the request listeners. It also covers the null check in `requestCreateServiceNo`, the show before launching `AddBankActivity`, and both buttons of the alert that dismiss it. In `AliPayHelper` that means both result branches and the assignment inside the `dialog != null` branch. In `CertificateDialogHelper` the confirm listener refers to the field by name from inside the anonymous class, so it must be renamed too. One existing quirk deserves its own look later rather than being touched here. If the field is null, `requestCreateServiceNo` creates the dialog but does not show it. I am leaving that logic exactly as it is so the rename stays reviewable.

The other usages also need a check. I should search for the old identifiers in case anything reaches these fields by name, for example through reflection, string lookups or a subclass. The fields are private, so that is unlikely, but a quick search is cheap. I also want to confirm there is no other field or local named `loadingDialog` or `progressDialog` in the same scopes that the new name could shadow or collide with.

Since behaviour should not change, tests should pin down the dismiss paths. For the upgrade activity, after a success or an error response to any of its requests, the loading dialog should no longer be showing. For `AliPayHelper`, the dialog passed to `requestPayInfo` should be the one dismissed on a "9000" status and on a non-"9000" status. For the certificate prompt, confirming with content "5" should dismiss the dialog rather than open `CertificationActivity`. A clean build that shows no remaining references to the old names is the basic check.